The office-affairs area has no school news. Users should be able to open it and see one tab per news section the server lists. Each tab loads that section's news page by page and opens an item's page when tapped. This brings campus announcements into the app.

OfficeAffairsApi already covers agency matters, lost and found, and express posts with discussions. Nothing in it fetches news, so a school news screen has nothing to call. I need two endpoints under zftal-mobile/news. The first is news_getNewsTab.html, which takes an appKey and returns a Response wrapping a plain List of tab entries. The second is news_getNewsList.html, which takes a catalogCode plus start and size. It returns the same ResponseListInfo wrapper the other paged lists use, so the existing paged list base and loadSuccess handling work unchanged.

I'm following the existing Retrofit style: @GET with @Query, returning Observable<Response<...>>. I also need two new entities. The list fragment passes its start_page as start and 10 as size, so start means a page number, not an offset.

Tests should check three things. There is one tab per section with the right titles. The first page holds 10 items, and the next page loads on scroll. The appKey is sent, and a tapped item opens in WebActivity.